Editing a saved general address is broken in two ways. If I open an existing entry and pick the same place again, it is rejected with "该地址已存在", because the entry counts as a duplicate of itself. And when a pick really is a duplicate, the entry being edited is deleted anyway. Editing should succeed in the first case and leave everything untouched in the second.

In the 80004 result branch the code calls deleteAddress(editingAddress) first, then builds the new UserAddress and asks isDuplicate. The delete happens whether or not the check passes, so a rejected edit still loses the old entry. The check also probably runs against favAddresses while the edited entry is still in it (deleteAddress may not remove it from the list right away), so re-picking the entry's own place is flagged as a duplicate.

I'll leave isDuplicate as it is and keep the edited entry out of the check. I take it out of favAddresses, run the check, and put it back at its old index so the list order is unchanged; if indexOf returns -1 there is nothing to restore. Only after the check passes do I call deleteAddress and then saveAddress. On a duplicate I clear editingAddress before the toast, probably so nothing later treats the stale entry as being edited. The test should tap the fourth row, pick "乌山" again, expect "设置成功", and check that the saved list is unchanged. It also keeps the existing duplicate-on-add case that expects "该地址已存在". For this it needs a pickPlace overload that works without tapping a view first.